The question-list API methods carry misleading names. getMyQuestions actually fetches the list shown as all questions, and getQuestionList fetches the user's own questions. Callers have to rely on a comment to avoid mixing them up. The names should say what each call returns, with the request behaviour left as it is.

In ContentApi, getMyQuestions calls requestQuestions with ApiEndpoints.myQuestionsPath, and getQuestionList calls it with questionListPath. In ApiEndpoints those two fields are aliases. myQuestionsPath points at otherQuestionListPath and questionListPath points at myQuestionListPath, and a comment there warns that the names are swapped. Both views work around this. In ChannelViewQuestion and QuestionListView, getAllQuestion calls getMyQuestions and getMyQuestion calls getQuestionList. That is correct, but it reads as a bug.

I could just swap the alias values. That would still leave two indirection fields that exist only to hide the mismatch. Instead I rename the methods to getAllQuestionList and getMyQuestionList and have them use otherQuestionListPath and myQuestionListPath directly. Then I drop the aliases and fix the javadoc's cross-reference. Every caller in ChannelViewQuestion and QuestionListView has to be updated, and other users of the old names or aliases probably still need a search. A test should check that each method requests the matching endpoint path.